The gift and package notification screens, including the double crystals package, pass text anchors to the font drawing calls as bare numbers: 3 for centred text and 6 for text anchored at the left edge and centred vertically. Readers have to know the numeric encoding to see where a label sits, and a mistyped number gives misplaced text with no warning. I want these calls to name their anchor with the named constants on the Graphics class, matching the other notification screens. Every title, button label, offer, bonus and price must stay exactly where it is on screen now.

In the crystals double package screen, the paint code draws several kinds of text through LSDefenseGame.instance.font. The back button label and the package title are drawn with anchor 3 at the centre of giftArea[13] and giftArea[0]. The non-English description goes through drawStringMultiWithColor with anchor 3. In the loop over tiles 4 to 9, each tile draws the offer text from Lan.buyCrystals centred, a "+" bonus label with anchor 6 at a fixed x offset from the tile's left edge (23 in one branch, 15 in the other), and the price from Lan.buyPointsPrice centred at centerX() + 33. Both branches of the loop repeat this pattern with different font sizes.

The trouble is readability and how easily the code breaks, not what gets drawn. A bare 3 or 6 only makes sense if you already know the anchor bit layout, and the bonus label sits right beside centred calls, so a wrong digit is easy to slip in and hard to spot. The sibling screens, the credits double package, the tower package and the server selection dialog, are getting the same treatment. Keeping this file in step means all the notification screens read the same way.

I plan to swap 3 for Graphics.CENTER and 6 for Graphics.LEFT_VCENTER, and leave the call arguments otherwise alone. I'm not adding local constants or a helper such as drawCentered. The constants already exist where the rest of the code will look, and a wrapper would hide the font size and scale changes that sit between the calls. The edit only works as a pure rename if Graphics.CENTER really is 3 and Graphics.LEFT_VCENTER really is 6, and the font methods must read the anchor the same way as before. I'll open the Graphics definitions to confirm the values before I count the edit as behaviour-neutral.

One case needs care. In the sibling files, the English branch calls drawTokenMultiWithColor, and that call keeps its literal 3 while drawStringMultiWithColor moves to the constant. I don't want to change the token-based call without first checking how drawTokenMultiWithColor reads that argument. It may treat it as an anchor, or as something else entirely. If it is an anchor, it can switch later in its own change. Either way, this file's English branch should follow whatever the siblings do. The bonus label is the only left-anchored text here, so both loop branches have to get LEFT_VCENTER, not CENTER. Putting CENTER there would move the "+" text over by about half its width.

I also need to cover the rest of the change. Gifts5_DoublePackage_Credits, Gifts4_TowerPackage2 and SelectServerDialog get the same substitution, and other screens probably use the same numeric anchors. A search for font draw calls that end in a bare 3 or 6 before the colour arguments should find them. Each file needs Graphics in scope. This file probably imports it already for the paint signature, but that needs a look.

For testing, the thing to pin down is that nothing moves. A screenshot comparison of this notification before and after is the most direct check. It should cover both branches of the tile loop and both the English and non-English description paths, with the menu offset at rest and with the back button pressed, since the pressed state changes the scale. A small unit assertion that Graphics.CENTER equals 3 and Graphics.LEFT_VCENTER equals 6 would also fail early if someone later changes the constants.